The main screen registers a network-change listener with the system when it starts and never removes it. After the screen is destroyed, the callback still holds on to the old activity and keeps firing. Separately, when an app update download fails there, the loading dialog stays on screen and the user gets no word that anything went wrong. Both should be fixed: the listener should stop with the screen, and a failed download should close the dialog and tell the user.

Right now, in onCreate, MainActivity builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to that object, so nothing can later hand it to unregisterNetworkCallback. The callback's onAvailable and the other handlers run against this activity, so each time the activity is recreated another one piles up inside the ConnectivityManager and keeps the dead instance reachable.

I'll put the callback in a private lateinit property, register it the same way as now, and unregister it in onDestroy. I'm choosing onDestroy over onPause/onResume because registration happens in onCreate, and the listener is supposed to work whenever the activity is alive, not only while it is in the foreground. Unregistering has to go through the same ConnectivityManager, so I'll get it from FlyApp.appContext just as registration does. One thing to check: lateinit will throw in onDestroy if onCreate returned before the assignment, but the assignment comes before the update check and the rest of setup, so in practice it should always be set.

In download, the CoroutineExceptionHandler only prints the stack trace, so the dialog shown by progressDialog.show() never goes away. It should also dismiss the dialog and show a "下载失败" toast. AboutActivity's download has the same gap and needs the same fix. For a test, BackgroundUploadTest can keep the Robolectric controller, destroy it, and assert that the shadow ConnectivityManager has no network callbacks left.